The dropdown helpers in DropDownAnimation have misleading names. `isVisible` actually collapses a layout and `isInVisible` expands one, so the gender picker in PersonalInfoActivity reads like a visibility check. The helpers should be renamed to say what they do, and every call site should follow.

In PersonalInfoActivity, the gender field's click handler calls `DropDownAnimation.isInVisible(genderListLayLinearLayout)` before it rebuilds the list. Choosing an item calls `isVisible` on the same layout and then sets `genderTextView`. According to their doc comments, `isVisible` shrinks the view to zero height over 200 ms and then makes it GONE, while `isInVisible` grows it and makes it VISIBLE at once. Both always return true. The names read like boolean queries, and they are backwards, since the one called "visible" hides the view.

I'm renaming them to `collapse` and `expand` and leaving their bodies alone, so the animation and the no-op guards stay as they are. The two calls here have to move to the new names. Any other callers in the project probably need the same update, which I still have to check, or the build breaks. Because nothing reads the return value, behaviour stays the same. A test only needs to confirm that tapping the field shows the list and picking an item hides it and sets the text.